The account ("Konto") window has three problems. First, filtering the bookings by date (on, before, after, between) returns wrong or no results, because the date is handed to the query in a format the database does not compare correctly. Second, when the account list is emailed as a PDF, the printed report does not carry the current balance. Third, opening an existing expense and saving it again flips its amount to positive, which corrupts the balance. Date filters should match the right rows, the mailed report should show the balance, and expenses should always stay negative.

The date filter builds its where clause for cases 1 to 4 by passing vondat.toString(1), and bisdat.toString(1) for BETWEEN, through sql.dbString. Format 1 is probably the display form of the date. The database column dattyp is probably compared as a sortable ISO-style date, so a display string makes "=", "<=", ">=" and BETWEEN compare text in the wrong order or match nothing. The fix is to ask the date object for format 2, which I expect is the database form. I still need to confirm what toString(2) returns. All four cases must change together, both ends of BETWEEN included, so the filters stay consistent. Changing the column in SQL or parsing the date on the database side would be more invasive and depend on the database.

For mailing, jButton39ActionPerformed creates a print object and passes it to MailSendModul.prepareEMail with the konto.xml template. It never sets the balance, so the report has nothing to fill into its balance field. Setting a "kontostand" value on the print object from E_kontostand before preparing the mail fixes this. I still need to check that the template actually uses a field called kontostand, and whether the plain print path already does the same thing. If it doesn't, that path should get the same line.

ausgabe() multiplies the parsed E_betrag by -1 whenever RB_ausgabe is selected. A new entry such as "12.50" correctly becomes -12.5. A loaded expense already reads "-12.5", though, so calling ausgabe again before saving turns it into +12.5. That breaks the plain sum in kontostand(). Using the negative of the absolute value makes the operation idempotent: it always gives a non-positive amount, whether or not the input already had a sign. Zero stays zero, which is harmless. The Javadoc needs updating to describe this.

Tests should check three things. A booking dated on a given day is found by each of the four filter modes, including both BETWEEN bounds. The print object receives kontostand when mailing, which can be verified with a mocked construction of print and a mocked MailSendModul. Calling ausgabe on "12.50" and then again on its own output keeps the value at -12.5.